The company detail screen, like several other screens, is written against a JSON type with an unclear name, `com.c.b.m`, and single-letter methods (`a`, `b`, `k`). The code is hard to read and hard to check. It also asks for dictionaries through a service method name that is not used consistently across screens. The screen should use the standard Gson JSON types and the dictionary lookup method that the API service now exposes. It should still show the industry and company type names after loading, so it builds and reads the same way as the rest of the app.

Right now `CompanyDetailActivity` implements `ApiCallback<m>`. It fires two dictionary requests through `queryDictionary`, one with the key "IndustryCategory" and one with "enterprise_unitType", each with an empty third argument. Each request carries its own `RequestType`, which is how `onSuccess` tells the two answers apart. `onSuccess` skips everything when `response.a("data").k()` is true. Otherwise it hands `response.b("data")` to `GsonUtils.jsonToList` to get `DictionaryBean`s, then loops over them to set the label. From how they are used, `a` is probably a field lookup, `k` a null check and `b` an array accessor, but the names don't say so. That is the real problem.

I will switch the callback type to Gson's `JsonObject` and express the same logic as `get("data").isJsonNull()` and `getAsJsonArray("data")`. I keep the same control flow, so the null-data path still shows nothing new. I also move both dictionary calls to `findDictByParent` with the same keys and arguments. Another option is to wrap the response in a typed bean. But `ApiCallback<JsonObject>` is the shape the other screens are moving to in the same sweep, including `ConsultReplyActivity`, `AddAttendanceActivity` and `FireCheckActivity`. Keeping one callback type means `HttpManager.execute` stays uniform.

The API service interface has to declare `findDictByParent` with a return type matching `JsonObject`. `GsonUtils.jsonToList` has to accept a `JsonArray`. Both still need a look to confirm the signatures line up, along with any leftover callers of `queryDictionary`. A test should feed `onSuccess` a response whose "data" is an array and check that the matching code sets the label. Because the loop doesn't break, the last matching entry should win. The test should also check that a response with JSON-null "data" leaves the codes shown, and that each `RequestType` updates only its own field.